The photo viewer and photo list screens both show the remove-photo confirmation by calling it as precompiled Compose code. They pass `currentComposer` and a `0` changed-flags argument by hand instead of calling it as an ordinary composable. This is fragile and hard to read. We want the confirmation dialog to exist as real source in the photos presentation module so both screens call it normally with named confirm and dismiss callbacks. Its buttons, test tags and strings should stay as they are now.

Right now `WorkoutPhotoViewerScreen` calls `RemovePhotoDialogKt.RemovePhotoDialog` positionally when `showDeleteConfirmation` is true. It passes two lambdas that send `OnDeleteConfirmed` and `OnDeleteDismissed`, then `currentComposer` and `0`. A comment explains that the dialog is compiled Compose code, so the composer has to be supplied by hand. The list screen does the same for `pendingRemoveIndex`. Working around the compiler's calling convention like this ties us to its internals, and it hides which lambda is confirm and which is dismiss.

I'm adding `RemovePhotoDialog` as a plain `@Composable` in the `dialog` package. It takes `onConfirm` and `onDismiss` and builds a Material3 `AlertDialog`. `onDismissRequest` goes to `onDismiss`, so dismissing outside the buttons counts as a cancel. Both buttons keep the `DIALOG_REMOVE_YES` / `DIALOG_REMOVE_NO` test tags and the existing string resources. Labels are upper-cased with `Locale.ROOT` so the device language can't change the letters. With that in place, both call sites use named arguments, and `currentComposer` and the `RemovePhotoDialogKt` import go away. The list screen's KDoc link is updated too. That file also carries a large set of imports that look unused, which I'll probably drop while I'm in it.

A UI test should check three things: tapping the YES tag sends only `OnDeleteConfirmed`, tapping NO sends `OnDeleteDismissed`, and an outside dismissal also sends `OnDeleteDismissed`.